The web page client's `onPageFinished` and the Wi-Fi lock list's long-press listener pass bare integers like 8 and 0 to `setVisibility`. That hides intent and needs comments to explain. Use the named Android visibility constants so the hide and show behavior reads plainly and matches other code.

When a page finishes loading, `RemoteAppsLinkWebClient.onPageFinished` calls the superclass. It then sets the activity's `progressBar` visibility to 8 and its `webView` visibility to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. I'll swap in `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View`, and shorten the comment because the constants now say it. Behavior does not change, since the constants are those values.

Using GONE rather than INVISIBLE keeps the current semantics: the spinner stops taking layout space. The long-press listener for Wi-Fi lock items gets the same treatment for the delete button's 0. That file probably needs the `View` import too; I still need to check that. Other bare `setVisibility` literals in the project may also exist and are worth a search. A test could assert that after `onPageFinished` the progress bar is GONE and the web view is VISIBLE.